On the lesson plan detail screen, the subject name and id passed in are lost when Android recreates the fragment, for example after a rotation or process death. The screen then shows no header and loads the wrong data. Separately, if the lesson plan request fails while it is being set up, the progress indicator keeps spinning and the list never settles into an empty state. Both cases should recover cleanly.

Right now `setArguments(String, long)` only assigns `subjectName` and `subjectId` to plain fields. The system rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle, so after recreation these fields are back to their defaults. The header and the request then run with a null name and an id of zero. I'd rather keep callers unchanged, so the helper keeps its signature. Besides setting the fields, it also writes both values into the arguments Bundle, reusing an existing Bundle if there is one, so other keys survive. `onCreateView` then reads them back, and only if `subjectId` is present. That way a fragment created without the helper keeps whatever the fields hold. I put the read right after binding, before the header is filled, because the header code already depends on those fields. I could use a static `newInstance` factory instead, but that means touching every caller.

The second problem is inside the `try` around the request. The ids are stored as strings and parsed there, so a null or non-numeric id throws. The `catch` only prints the stack trace, and the progress shown by `isProgressShow` is never dismissed. I'll have the catch call `methods.isProgressHide()` and `setRecyclerViewVisibility(false)` so the user sees the empty state. I'll also update the comment.

For tests, I'd recreate the fragment and check that the header and request use the original subject. I'd also force a bad stored id and check that the progress indicator disappears and the empty state shows.